Each Robolectric test gets a fresh Application, but braceLifetimeIte.prDataArch only registers its activity tracker the first time it runs in the process. Tests have to reset its private static context by reflection to work around this. Registration should follow the Application actually in use, so tests need no teardown hack.

Today prDataArch registers TRACKER on the activity's Application only when the static context is null. Once a first test sets context, any later call in the same JVM sees a non-null context and skips registration. The new Application then never gets the tracker. GamesHelperTest and FlushServiceTest work around this with an @After method that uses reflection to null out braceLifetimeIte.context. That couples the tests to a private field, and any new test, such as one for UsageRecorder, would have to copy the same hack.

I am going to keep a static reference to the Application the tracker was registered with, and register again whenever activity.getApplication() differs from it. That is the condition that actually matters, and context is still set as before. When the same Application calls prDataArch repeatedly, nothing is registered twice. Once this is in, I can delete both @After methods and their unused After imports. A test should show that a fresh Application in a later test still gets tracking without any reset.